The home screen's click handlers have names that say nothing about what they do, and one actively misleads. The photo editor button is wired to a class called HomeShareClick, even though the Share button has its own HomeShareClickListener. The video editor and more-apps buttons use HomeClickListener and HomeClickListener2. The exit dialog's Cancel and Close buttons use DismissDialogClickListener2 and DismissDialogClickListener3. Anyone reading HomeActivity has to open every class to learn which button it serves. Each listener should be named after the button it handles. App behaviour must not change.

Right now HomeActivity wires its menu buttons to a mix of listener classes. Some have sensible names, like OpenDownloaderListener, HomeShareClickListener, HomePrivacyClick and PhotoTypeClickListener. Others carry generic or numbered names. btnVideoEditor gets HomeClickListener, which bounces the view and shows an interstitial that then opens the video picker. btnPhotoEditor gets HomeShareClick, which bounces the view and shows an ad, and the gallery opens through HomeToGallery once the ad closes. btnMoreApps gets HomeClickListener2, which shows an ad and then the more-apps screen, but only when there are apps to show. In the exit dialog, textExitCancel uses DismissDialogClickListener2 and textExitClose uses DismissDialogClickListener3.

The cause is plain naming debt. HomeShareClick is the worst case. It sits next to HomeShareClickListener, which really handles btnShare, so a reader could easily assume the photo editor button shares something. The numbered suffixes give no hint of which button each class belongs to.

I'll rename each class after the button it serves:
- HomeVideoEditorClickListener
- HomePhotoEditorClickListener
- HomeMoreAppsClickListener
- ExitCancelClickListener
- ExitCloseClickListener

I'll update the imports and the call sites in HomeActivity to match. I also considered merging the two dismiss listeners into one shared class, since both only read HomeActivity.labels into an unused local, null-check the dialog and call dismiss. I'm keeping them separate. The point is to name them by role, and merging would change the shape of the code beyond a rename.

One detail to get right is the exit dialog. The class currently wired to Cancel becomes ExitCloseClickListener, and the one wired to Close becomes ExitCancelClickListener. I'll then point textExitCancel and textExitClose at the classes whose new names match them. That swaps which body each button runs, so I'll also swap the two comments to keep them with their buttons. Both bodies do exactly the same thing, dismiss the dialog and nothing more, so neither button behaves any differently. The other three renames are pure: only the class declaration and constructor names change, not the bodies. The unused labels local and the Kotlin intrinsics null-check stay as they are.

Beyond HomeActivity, I still need to search the project for any other references to the old names. Candidates include other activities, proguard or keep rules, and reflection-based lookups. Any I find must be updated, or the build or a runtime lookup will break.

A rename is mostly covered by compilation. If there's an instrumented or Robolectric test for HomeActivity, it should pin down three things:
- Tapping Cancel and tapping Close on the exit dialog each dismiss it without finishing the activity.
- The Yes button still goes through HomeDialogClickListener.
- Each home button still leads to its destination after the ad callback: the video picker, the gallery, and the more-apps screen when apps exist.